getSSLSocketFactorySemValidacao in SSLUtils is supposed to return a socket factory that skips certificate validation, but connections made with it still reject servers whose certificate is not in the default trust store, such as self-signed ones. The method should accept any server certificate, as its name promises.

Today getSSLSocketFactorySemValidacao calls criarSocketFactory(null, null). A null trust-manager array probably ends up in SSLContext.init, which then falls back to the platform's default trust managers. So the factory still validates the chain, and a handshake with an unknown issuer fails despite the method's name. I need to check criarSocketFactory to confirm it passes the array through unchanged.

The fix is to pass a trust manager that accepts every chain. The package already has class d, a HostnameVerifier that returns true for any name and is described as ignoring SSL validation. I'd rather have d also implement X509TrustManager than add another class. Its checkClientTrusted and checkServerTrusted will do nothing, and getAcceptedIssuers will return an empty array rather than null. SSLUtils then needs an import of d.

A test should start a local HTTPS server that uses a keytool-generated certificate not in the default trust store. It should pin down that a connection through this factory succeeds. Hostname checking stays a separate matter handled by the verifier.